Calling YotoFragment.show opens the modal card settings sheet instead of the Yoto screen. Anyone who uses this helper to reach the Yoto settings ends up in the wrong place. The helper should display the Yoto screen itself and let the user go back.

The companion helper in YotoFragment builds a ModalCardSettingsFragment and shows it as a dialog. It never creates a YotoFragment, so the name promises one screen and the helper shows another. That looks like a copy-paste leftover. YotoFragment extends ObservableFragment, and nothing in this file shows it is a DialogFragment, so I can't just swap in fragment.show(fragmentManager, tag). Instead I create a YotoFragment and run a transaction that replaces android.R.id.content and adds it to the back stack, so the back button returns to where the user was. With that, the ModalCardSettingsFragment import has no use left and goes away.

Replacing android.R.id.content covers whatever that container holds in the host activity. That is probably fine for a full-screen settings page, but the MainActivity layout still needs a check. The test signs in, opens MainActivity, calls show with its supportFragmentManager, and waits until a YotoFragment with a non-null view appears among the manager's fragments. That pins down that the right fragment type actually gets attached and inflated.